On the seller's credit settings screen, two confirmations do the wrong thing. If I long-press a credit customer and confirm the delete, the customer is not removed; its on/off status gets flipped instead. If I tap the header button to close credit for the shop and confirm, a refund dialog opens and credit stays open. Both should do what they say. Confirming a delete should remove that customer on the server. Confirming close should set the shop's credit state to closed. Sellers currently cannot remove customers or stop credit from this screen, so this needs fixing.

Each confirm dialog on CreditSettingActivity has a small listener class behind its right button. VipItemClickListener is built for the long-press on a VIP row. It reads the entry at `index - 2` from `activity.vipList`, and its own comment says the index counts two rows before the first VIP. It then calls `activity.toggleVip(vipInfo)`. CreditSettingRefreshClickListener is built for the header's close-credit prompt, and it calls `activity.showRefundDialog()`. Both listeners then dismiss their dialog. So the wiring is the fault, not the dialogs. The delete prompt runs the toggle path, which the checkbox on each row already covers, and the close prompt swaps in the refund dialog. Even the class comments describe the wrong behaviour: one talks about toggling status and the other about a refund dialog.

The fix is to point each listener at the action its dialog asks about. VipItemClickListener should call `deleteVip`, and CreditSettingRefreshClickListener should call `closeCredit`, still dismissing the dialog afterwards. I'll make sure both methods exist on the activity and send the right requests: delete of that VIP, and close of the shop's credit. I'll also fix both class comments. One could argue for folding delete into the toggle with some mode flag, or for letting the refund dialog lead to closing. But the checkbox already drives the toggle, and a confirm that opens another dialog is surprising. A direct call keeps one dialog equal to one action. I'll leave the `index - 2` offset alone, because the list's pull-to-refresh header and the screen's header both sit ahead of the first VIP.

Tests go in CreditJobsTest, which already drives the screen against the fake server. For delete, I save a VIP for user 2, open the activity, and wait until the phone number shows. Then I call the ListView's long-click listener on `R.id.lv_vips` at position 2, which should map to vipList entry 0. I take the latest dialog from ShadowDialog, click `btn_dialog_right`, and wait until the store no longer has that `vipUsers` id. For closing, I put the shop with id 101 in the store into `CREADITSTATE_OPEN` and open the activity. I click `tv_haderbar_right`, confirm the dialog, and wait until the shop's `creditState` equals `CREADITSTATE_CLOSE`. Both assertions check server state, not UI text, so they catch the real misrouting.

The tests need some shared setup. All three tests build the activity with the same intent, as CreditManageActivity does while credit is open, so I'll move that into a small `intent()` helper. Closing credit probably writes `key_credit_state` to prefs. That value could leak into later tests, so the `@After` method should clear it along with `key_shop_id`.

Edge cases to watch: the long-press passes a null view, so the listener must rely only on the position. `getLatestDialog` has to return the confirm dialog itself, which will be true once the close path no longer opens a second dialog. The existing toggle test stays as it is, keeping the checkbox path covered so moving delete off `toggleVip` doesn't hide a regression there.